The identity-check presenter used in the forgot-password flow is hard to read and maintain. Its messenger and request-parameter calls go through single-letter or otherwise meaningless method names, so nobody can tell which value lands in which field without tracing each one. Its entry method also has a different name from the sibling sign-in-by-code presenter. The request should be built with self-describing names and the entry point should match its sibling. What the request sends must not change.

Right now `checkIdentity()` stores the view's name, country code and verify code in the messenger through `C0`, `B0` and `y0`. It then builds a `ForgetPasswordParam` through `y`, `z`, `L` and `J`, reading `i`, `j`, `u` and `s` back from the messenger. Depending on `LoginConfig2.getShowNavBar()`, the cell and ID number come from `g()` and `p()`. They are sent encrypted through `x` and `B`, or in plain text through `w` and `C`. The policy list goes through `m`. None of these names say what they carry. The sibling `IdCheckPresenter2` already uses descriptive accessors, and its renames, including the move to `submit()`, are landing at the same time. I will map each opaque call to its named equivalent. `C0` becomes `setName`, `B0` becomes `setLastName`, `y0` becomes `setIdNum`, `g` becomes `getCell` and `p` becomes `getIdNum`. On the param, `x`/`B` become `setCellEncrypted`/`setIdNoEncrypted`, `w`/`C` become `setCell`/`setIdNum`, and `m` becomes `setPolicyNameList`. I will also rename the entry point to `submit()`, so both presenters share one contract.

This is a rename, not a redesign. The country code still goes into the last-name slot and the verify code into the ID-number slot, exactly as before, because the server contract depends on that placement. Renaming `checkIdentity` probably touches the presenter interface and the view that calls it, so those callers still need a look. A test should build the param in both nav-bar branches and check that the code, code type, name, last name, cell, ID number and policy list carry the same values as before.